WalletListAdapter still imports WalletItemData from the old withdraw package and calls AdCounter.updateNeedViewCount. The wallet code now shares the app.wallet package, and the adapter has to match it so it compiles. Clearing a withdrawn tier should still account for that tier's required ad views.

The adapter holds a list of WalletItemData. Its clearFlagAndGetNext finds the first item whose additional.flag equals the given flag. It passes that item's needViewCount, or 0 when there is none, to AdCounter.updateNeedViewCount, then zeroes remain and calls notifyItemChanged. The other wallet files are moving their WalletItemData, WalletManager and widget-provider imports to app.wallet. WalletDialog is also moving from AdCounter.adCount to AdCounter.getAdCount(). So this adapter's withdraw.WalletItemData import and its updateNeedViewCount call are the parts left behind.

I point the import at app.wallet.WalletItemData. I also switch the call to AdCounter.consume with the same argument, so the needViewCount-or-0 fallback stays. The rest of the method, including the null-safe firstOrNull handling, stays unchanged. I still need to check what consume actually does with the count, since the name suggests it deducts viewed ads. A test should clear a flagged item and then check the AdCounter value, that item's remain, and that an unknown flag passes 0.